When I accept a friend request while our backend server is unreachable, the request still shows as agreed and the Easemob friendship is made, but the server never records it. Easemob and the server then disagree about who is friends. An accept should count only once the server has added the friend. If that fails, the user should see the "同意失败" toast, the request should stay open with its buttons, and no Easemob friendship should remain.

In NewFriendsMsgAdapter's accept thread, a non-null sender goes through EMChatManager.acceptInvitation and then addfriend(keyid). addfriend only starts the asynchronous server call. Right after it, the thread posts the runnable that sets the status to AGREED, updates the message through messgeDao, and calls notifyDataSetChanged. It does this whatever the server answers. onError hands null to onfriendsuccess, which returns without doing anything. So a server outage is silent: the request is marked agreed and the Easemob side is already friends. I keep the existing order, where the SDK accept comes first and the server is called only if it did not throw. I pull the AGREED update out into a runnable and pass it, together with the sender, into addfriend and on to onfriendsuccess. There it runs only when the server's response is valid. A null sender still skips both calls and is marked AGREED at once.

On a network error (null) or an invalid response, the message keeps its BEINVITEED status and its buttons, and the user gets the failure toast. The Easemob friendship the accept just made has to be ended again, the way deleting a friend ends it. That probably needs EMContactManager and handling of EaseMobException.

The test stops the backend after the request row appears and clicks user_state. It waits for the "同意失败" toast, then restarts the backend and checks that the stored message is still BEINVITEED. As a check that the rollback reached Easemob, it has lihua log in and add zhangming again.